The UI tests reach the same things through several testing helpers that overlap. Accounts signs users in and has its own click and wait helpers. Screen clicks a view by its text. Mall has its own signIn, register, click and idleUntil. Flow already opens activities and waits with a named condition. A test author has to remember which helper does what, and the waits time out without saying what they were waiting for. The wanted outcome is one place for these steps that every test can use. The YuBi recharge test should sign in, tap by text and wait through it alone.

YuBiRechargeTest signs in with Accounts.signIn("13800138000"), opens MyWalletActivity with Flow.open and waits with Flow.until. It taps the coin package and the pay way through Screen.click on a decor view and its text. This happens in the pay helper and again in weChatPayOpensAnOrderOfThePackageForTheWeChatApp, which taps "60" and then "微信支付". So the test already depends on Flow and still pulls in two more helpers for the rest. Other tests do the same with Mall.click, Mall.idleUntil, Accounts.waitFor and Accounts.click. The helpers have drifted apart, and that makes the tests harder to read and to keep up.

I am folding these into Flow. Flow.signIn replaces Accounts.signIn. Flow.tap(view, text) replaces Screen.click for text taps, so it does not collide with the view-click helpers that Flow now also carries as click. Every wait goes through Flow.until with a label. Other tests show that Flow.signIn hands back a JsonObject and that ids are read with Flow.id, not RegisterBean.getId(). This test ignores the signed-in user, so that change only matters elsewhere.

I could have kept Screen.click and only replaced Accounts. But the other tests show that Screen stays for find and texts, and text taps in them such as C2CChatTest's "发送" move to Flow.tap as well. Keeping one verb for a user's action in Flow reads better. With that, this file no longer needs the Accounts or Screen imports. C2CChatTest, EditProfileTest and AfterSaleTest need the same switch. Any other callers of Accounts, Screen.click, or Mall's signIn, register, click and idleUntil still need a look before those helpers can go.

Tapping must keep what Screen.click did. It has to find the view with that exact text under the given root, including a dialog's decor view, and click it. The test's own loop still drains earlier started activities, so the pay-result intent it reads is the fresh one. The assertions stay as they are. The WeChat order must carry payType "wechat" and packageId 301, and the Alipay path must still hand back the pay result for the chosen coins and way. If those still pass, the move kept the behaviour.